The Robolectric job tests repeat the same scaffolding in each file. Opening MENU from the title screen is done with a hand-computed tap on the PLAY/MENU sheet. The coin balance is checked in three places: the database, Configuration, and the menu's coin text. The tree searches for a Text by its string, or for whether a parent holds a child, are private copies in each test. The start-up power test has all of these. Its tests should read as player steps against one shared driver, so that a change to the menu layout or to coin storage is fixed in one place.

StartUpPowerTest opens the menu by tapping ten pixels right of the PlayMenuTR sprite's x at y 514. That works only while the MENU button sits exactly there under PLAY. Other job tests reach the same button with their own sums, for example FreeCoinsTest and InAppTest use the sprite centre offset from 504. These copies are fragile and already inconsistent. After the magnet purchase, the test checks the coin total three ways: db().getGameStats().get_coin(), Configuration.getInstance().getCoin(), and SubMenuScene.coinText. The expected value is written once as an expression and twice as the literal 4600. At the bottom of the class are private helpers: text(), which walks an entity tree for the first Text showing a string, and has(), which tests direct childhood. Those are the same walks GameDriver already does for find and shownTexts.

The shared driver is the right home for all of this, not a common base class or per-test utilities. GameDriver is already the place tests statically import res, top, find, db and shownTexts from. Menu opening becomes game.openMenu(), which the sibling tests use as returning the MainMenuScene. Here I only need its side effect and can ignore the return. The coin check becomes one static assertCoins(expected) that compares the database, Configuration and the coinText string, so the literal and the sum can no longer drift apart. I call it with 1000 - 200 + 3800 to keep the arithmetic readable. text and has move to GameDriver as static helpers and are imported here. Their behaviour has to stay the same: text is depth-first, returns the first match, and returns null when nothing matches; has checks direct children only, not descendants. The IEntity and Text imports then drop out of this file. Entity and TiledSprite stay because the remaining button-collecting code still uses them.

One point needs care. The first coin check, "1000" right after opening the menu, still reads coinText directly. The database and Configuration may not match that value at that moment, so I leave that assertion alone and do not swap it for assertCoins.

The test keeps pinning the same facts. The menu shows 1000. Buying the magnet spends 200 and pays out the 3800 mission reward, so every store shows 4600. Total spending is 200, and the mission counts are 50 and 200. Running it before and after the move should give identical results. That confirms openMenu hits the same button the old tap did, and that the moved helpers still find the same texts.